ApiCallback exposes a public onFinish() that any subclass can override or call. If an override skips the base body, the pull-to-refresh or load-more spinner never stops. Ending the refresh after every response or failure should be internal, not an extension point.

Right now onResponse calls onFinish() after onSuccess or onFail, and onFailure calls it after onFail("网络连接失败"). onFinish is public, so subclasses can override it. It stops the refresh layout by calling finishRefresh and finishLoadMore when rl is not null. An override that forgets super leaves the spinner stuck, and outside code could also call it at the wrong time. This is probably the same dead-surface cleanup as dropping the unused id and userId getters in the models. I am making it a private finish() and not final, because nothing needs to call it from outside. I am also rewording the class comment so it no longer promises an onFinish hook.

Before I do this I still need to search for subclasses that override onFinish or call it. An override marked @Override will fail to compile. One without @Override will quietly stop running, which is the worse case. A test should check that finishRefresh and finishLoadMore both run for three cases: a 200 response, a non-200 code, and a network failure. It should also check that a null rl causes no crash.